UserPresenter reports sign-in (签到) and follow (关注) results to the view as bare integers, 1 and 0. The view has to know what each number means, and that pairing is easy to break. These results should be reported under named, shared type codes so presenter and view agree on them.

In the success callbacks, UserPresenter calls userView.onSuccessType with 1 for a successful sign-in and 0 for a successful follow. On failure it calls onError with only a message string, so the codes matter only on the success path. The view then probably switches on these raw numbers. Nothing ties the presenter's 0 and 1 to the view's cases, so a change on either side can quietly send data to the wrong handler. The other presenters in this batch (rank, message, circle manager) are moving their codes to named constants in the same way, so this file should match them.

I'll reference the codes through the contract's userView interface as TaskDetailContract.userView.TYPE_QIANDAO and TYPE_ATTENTION. That keeps the meaning next to the callback signature, which is better than a local constant inside the presenter. The constants have to keep the values 1 and 0 so that existing view code keeps behaving the same. The view's handling of onSuccessType still needs a look so it can use the same names. A test should check that each request reports the expected constant on success, and that failures still go through onError with the same messages.